On phones set to a locale that uses a comma as the decimal separator, the exchange screens format the entered amount as something like "100,00" and send that string to the server. The server expects "100.00", so the HDBC→BC conversion breaks for those users. The amount must always come out in a dot-decimal, locale-independent form, whatever language or region the device is set to.

In this activity, both the confirm button in the popup and the tev_duihuan_btn click handler parse mEtHdbcNum as an integer. They format it with a DecimalFormat("0.00") set to RoundingMode.FLOOR and pass the result on. The one that runs in the popup handler goes to HDBCToHD. That DecimalFormat constructor takes its symbols from the default locale, so the decimal separator follows the device's language and region. On a German- or French-style locale the string gets a comma. The value is a wire format, not display text, so it has to be fixed. The fix is to build the format with DecimalFormatSymbols for Locale.ROOT, which always gives '.' and ASCII digits. Changing the default locale or swapping in String.format would be more intrusive. String.format also depends on the locale unless one is given.

The same pattern is repeated in the sibling exchange activities (BC↔HDBC, HD↔HDBC, the HDBC/HD popups, order and XCH screens), so they need the same treatment. Each file needs the imports for DecimalFormatSymbols and Locale. The rounding mode and pattern stay as they are. A test should set a comma locale, format an integer like 100, and check the output is exactly "100.00".